The native video asset calls its image loader and coroutine scope through short names such as `u`, `i0`, `j0`, `v1` and `a1`. Nobody can tell from the code which library calls these are. We want the asset to use the public, readable APIs of the image-loading and coroutine libraries instead. That way the code can be maintained, reviewed and built against the real dependencies, and it behaves the same: the companion image still shows and the scope is still torn down on destroy.

The asset does three things through these names. It builds `mScope` from `j0.a(...)` around `v1.b(...)` plus `a1.a()`. On completion it loads the companion URL into an `ImageView` via `u.b_2(context).a().k(url).e(imageView)`. In `destroy` it calls `j0.c(mScope, ...)`. The chains fit the shapes of builder, load and into for Picasso, and of supervisor job, scope and cancel for kotlinx coroutines. So I'll write those calls directly: `Picasso.Builder(context).build().load(companionUrl!!).into(imageView)`, `CoroutineScope(SupervisorJob())` and `mScope.cancel()`.

I'm not wrapping these names behind a local facade. The readable library APIs are the point of the work. One difference to watch: the new scope has no explicit dispatcher, while the old one added whatever `a1.a()` supplied. I still need to check that anything launched in `mScope` does not touch views off the main thread. Building a fresh Picasso instance per completion also deserves a look against whatever the old chain returned.

The native adapter's `checkDependencies` loads classes by name. It should now look up `com.squareup.picasso.Picasso` and drop the opaque `d.d.b.d` entry, going from four required classes to three, with its comment updated to match. The other adapters that use the same kind of names need the same treatment.

Tests should check three things. First, that `checkDependencies` fails with DEPENDENCIES_NOT_ADDED when Picasso is missing. Second, that `destroy` cancels the scope. Third, that the companion image is still loaded after playback completes.